Across the courier app, `app.model.ApiResult` gets imported under a one-letter alias `a`, and elsewhere `ApiFailure` under `b` and `Result` under `e`. That makes checks like `is a.ApiSuccess` hard to read and search for. The types should be referred to by their real names, with no change in behaviour.

In this paging source, `load` calls `balanceRepository.loadDayBalances` and matches the result against `a.ApiSuccess` and `a.ApiFailure`, where `a` is an import alias for `ApiResult`. The alias hides what is being matched. A reader has to jump to the imports to learn that `a` means the API result type, and a text search for `ApiResult.ApiSuccess` misses these sites. The same pattern appears in the splash fragment and view model, the suppliers loader, the token worker and use case, `MapState`, and the error alert helper. The helper aliases `ApiFailure` as `b`, and the use case aliases `Result` as `e`.

I'll drop the aliases, import the real names, and qualify the subtypes as `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. Importing the nested classes directly would be shorter, but that could clash with the paging `LoadResult` and WorkManager's `Result`. This is purely a rename, so the `when` branches stay exhaustive and the paging logic is untouched. The compiler is the real check here, since any missed alias won't build. Existing tests on result handling should pass unchanged.